When a sync is requested while another sync is already running, the second request waits on that run. If the first run's caller is cancelled, for example because the screen that started it goes away, the waiting request ends cancelled too, and no sync happens. A request that was waiting should instead go on and run the sync itself, so that its pending work is not lost.

A request that reaches `SyncLease` while a run is in flight probably waits on that run's outcome: a shared job or deferred owned by the first caller. When that caller is cancelled, the cancellation probably comes back to the waiter as a `CancellationException`. The waiter then ends as if it had been cancelled itself. That is the wrong outcome, because nothing cancelled the second caller. Running every sync in a detached, app-wide scope would hide the symptom, but it breaks structured concurrency, and a cancelled caller would no longer stop its own run. Instead, I want the lease to tell the two cases apart. If the waiter's own coroutine is still active after the awaited run ends cancelled, it takes the lease and runs its own block.

The waiter's own cancellation must still propagate, so the check has to use the current coroutine's state, not just the exception type. The test needs to pin the ordering down. The first `run` parks in `awaitCancellation` after signalling `started`. The second `run` is started with `async`, and a `yield` lets it attach as a waiter before the first caller is cancelled. Awaiting the second call must then complete normally with its block executed, so `ran` is true.